The lesson menu view holder declares its two callbacks with unclear types (m82<z52>, x82<LessonType, z52>). It runs its null checks and calls through equally unclear helpers (u92.e, a(), b()). Kotlin callers cannot simply pass ordinary lambdas, and anyone reading the holder cannot tell what the listeners are. The holder should take the standard Kotlin function types for "no-argument callback" and "callback taking a LessonType". It should do its parameter checks and container lookup through clearly named APIs, matching the other holders and adapters being tidied up in the same way. Click behaviour must not change.

Today LessonMenuViewHolder stores brainStormingSettingsClickListener as m82<z52> and selectedLessonsListener as x82<LessonType, z52>. Its constructor calls u92.e on the view and both listeners. The settings card's click handler calls a() on the first listener, and findCachedView gets the root view through this.b(). bindItem only passes its argument to u92.e, and nothing from the item reaches the views. Going by how they are used, m82 is a zero-argument function, x82 is a one-argument function, z52 is the unit result, and u92.e is a parameter null check. The names themselves are unclear, so the class cannot be called cleanly from Kotlin.

I am switching the fields and constructor parameters to Function0<Unit> and Function1<LessonType, Unit>, with the constructor taking Function1<? super LessonType, Unit>. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, and the listener call becomes invoke(). Container lookup becomes getContainerView(). I could keep the current types and wrap them in adapters, but that leaves two parallel callback vocabularies. Other classes are making the same move: PromoCardViewHolder, LessonShelfAdapter and LoopingAdapter. So the direct replacement keeps everything on one set of types.

A few details need care. The cast on selectedLessonsListener only drops the wildcard bound, which is fine because the function is only ever called with LessonType values. Every listener is attached once in the constructor, so the captured field is what each click uses. Retyping the field is therefore enough and needs no rebinding logic. If getContainerView() returns null, findCachedView still returns null, just as it does when b() returns null, so that path does not change. The "value" message in bindItem's check and the parameter names in the constructor checks stay the same.

Whatever constructs this holder, probably a delegate or adapter, has to pass Function0/Function1 values now. That code still needs a look, along with any other place that passed m82 or x82 instances into it. The rest of this file probably calls the lesson listener through the old x82 method in the other click handlers, and those calls need a look too. A test should check three things. A null view or listener is rejected at construction with the matching parameter name. A click on the brainstorming settings card calls the Function0 exactly once and never calls the lesson listener. bindItem rejects a null item and otherwise leaves the views alone.